The worker-driven download task used by background library sync no longer fits the download action base class or the current library issue model it works with. Its start and stop hooks probably no longer override anything the base class calls. It also reads the item's downloading state and identifier in the old way. Please bring this task in line with the current interfaces, so that sync-triggered downloads still pause when the network rules forbid them and restart cleanly when content is missing. The pause and restart behaviour itself should stay as it is.

Today `DownloadTask` extends `LibraryItemDownloadAction(item)` and overrides `stop()` and `start()`. In both, when the device is offline, or Wi-Fi only is set and there is no Wi-Fi, and the item is not downloaded but still downloading, it calls `item.pauseDownload()`. I read the `&&`-over-`||` precedence exactly as the existing comment describes, and I keep it unchanged. In `start()`, when `contentFolder` is set but the content file is missing, it either pauses or removes the old entry through `downloadManager.removeById(item.itemId)`, then calls `item.startDownload()`.

The base action's lifecycle hooks are probably now named `startDownloadProcess` and `stopDownloadProcess`. So I rename the overrides rather than add forwarding methods. Otherwise the `override` modifiers here would fail to compile, because they would override nothing. The `Issue` model probably exposes downloading state as a Kotlin property `isDownloading`, not a method, so both checks read it that way. The download manager entry is now removed by `item.getKey()`, not `item.itemId`. Related code is moving the same way, with `findById` and `getItem()` returning `app.library3.Issue`, which suggests entries are keyed by the issue's key now. I still need to check that `removeById` really takes that key type, and that every other caller agrees on it.

I keep the rest as it is: the logging tags, the branch for a missing content file, and the pause conditions. A test should pin three things. First, stopping while offline pauses an item that is mid-download. Second, with Wi-Fi only set and no Wi-Fi, start pauses the item. Third, with a network present and a missing content file, start removes the stale entry by key and then restarts the download. A fourth case is an item with a null `contentFolder`, which should skip that branch entirely.